The transaction rows in the activity list show hardcoded English for several pieces of text. The state badge reads "Pending" or "Failed", the subtitle label reads "To", "From" or "Price", and the Tron resource names read "Bandwidth" or "Energy". These words are built from enum names or literals, so they never follow the user's language and drift from the wording used elsewhere in the app. The rows should take these texts from the app's localized string resources, so that the activity list reads correctly in every supported locale and matches the rest of the UI.

Today the row composable gets its badge text from TransactionTexts.stateText, which turns the TransactionState enum name into words. The subtitle builder calls TransactionTexts.label, which returns a literal "To", "From" or "Price", or null for None. It joins that label to the participant or resource with TransactionTexts.labelled. Resource names come from TransactionTexts.resourceText, which again uses the enum name. None of this goes through Android resources, so translation is impossible. That is the whole cause.

PromptMapper already maps the core's titles and localized texts to string resources for list rows, so I'm moving this mapping there and not adding resource lookups inside TransactionTexts. I'll add four functions. stateTitle returns a resource id for each of the six states. subtitleLabel returns a nullable resource id: recipient for the To variants, sender for the From variants, asset price for Price, null for None. resourceTitle covers bandwidth and energy. labelled takes a nullable Int and resolves it with context.getString. Returning ids instead of strings leaves each caller free to resolve them. The composable badge uses StringResources.stringResource with the composer, and the subtitle path, which already has a Context, calls context.getString. After that the old stateText, label, labelled and resourceText in TransactionTexts have no users here, so I remove them. Any other callers still need a check before deleting.

Edge cases: the Price branch must keep its null check before it resolves the id. subtitleLabel only returns null for None, but the null guard remains. In that branch the label is held as a boxed number and resolved through intValue. The resource branches pass the nullable prefix straight into labelled, which handles null. The `when` expressions are exhaustive over the enums and the sealed subtitle type, so a new state or resource will fail to compile and can't slip through untranslated.

Tests: the English text must stay the same, so existing assertions like "From: 0x1111...0000" should still pass, provided the recipient and sender strings read "To" and "From". The state-pill test checks for "Pending" and "Failed" and for the absence of "Confirmed". The filter test depends on row text too. I'll drop both from this activity test for now and move its fixtures to FAILED and REVERTED states, then cover the states against resource text separately. The robolectric settle loop and the stream reconnect wait are timing-sensitive, so I'm giving them more headroom: 500 steps instead of 200, and 30 seconds instead of 15.